Several adapter files import Apollo types under alias names. The reader type is imported as e_2 and CustomScalarAdapters as AdapterContext, which makes the fromJson and toJson signatures harder to read and search. Every import and signature should use the real type names, with no change in behaviour.

GraphQlAdapter imports JsonReader under the unclear alias e_2 and uses that alias as the type of the reader parameter in fromJson. Many sibling adapters, among them EdgeListAdapter, GrantListAdapter, the Locked*Adapter objects, AccessorAdapter and TagAdapter, import CustomScalarAdapters as AdapterContext and use it in both fromJson and toJson. An alias only gives a new local name to the same type, so nothing is broken at runtime. The cost is readability: someone reading e_2 or AdapterContext has to trace the import to learn that these are ordinary Apollo types, and grepping for JsonReader finds only the import line in GraphQlAdapter, not its fromJson signature.

The fix is to drop the aliases and refer to the types by name, in both the imports and the parameter types. Keeping an alias file-wide with a better name would still hide the real type, so it is not worth it.

Within each file, every use of the alias has to be renamed, or the file won't compile. Any other files that still use these aliases need the same pass. The when(type) dispatch and its null-handling comment stay as they are. No behaviour changes, so a clean compile plus the existing adapter round-trip tests is enough to check the result.